The JsJobsTest tests leave their cameras registered after each test finishes, so state leaks into later tests and background receive threads probably keep running. Each test should start clean. When a wait times out, the failure should say what JavaScript actually received, to make failures diagnosable.

Today JsJobsTest resets some static state in its @Before method and builds a fresh JsSide. Nothing runs after each test, though. Every camera a test creates under UIDs such as "UID-CLOSE", "UID-JS" or "UID-DROP" probably stays registered in TutkCameraHolder. Later tests can then see a stale camera, and threads like IOCtrlRecvThread may keep going. That thread currently loops without pausing once its session or channel is gone, so it busy-spins until it is stopped; it should sleep briefly in that branch instead. I add an @After tearDown that calls TutkCameraHolder.onCameraRemoved for each UID the tests use. This relies on the holder's existing removal path rather than reaching into its internals, though I still need to confirm that onCameraRemoved copes with a UID that was never added.

The UID list is hardcoded, so any new test needs its UID added there too. In JsSide, the timeout assertion in the wait helper should include the JS calls recorded on the context. A flaky wait then shows what JavaScript actually got. The tests should still pass when run in any order.